The file-upload callbacks in the workline send flow log through LogUtil.a and LogUtil.b. These are short, unclear method names, and the progress callback uses a different one from the others. Calls across the codebase are moving to a single descriptively named logging call. The upload start, finish, success, progress and failure messages should go through that one call, with their tags and text unchanged.

In WorklineFileUtil, the FileTransferListener passed for the public upload logs from each callback. onStart, onFinish, onSuccess and onFailure call LogUtil.a with the "Blue SendFile" tag. onProgress calls LogUtil.b with the "yss" tag and the computed progress value. The names a and b say nothing about intent, and the split between them looks accidental. Other code is being moved to descriptive names in the same pass, for example RxSchedulers.io_main becoming applySchedulers. So I want every call here to go through LogUtil.log with the same tag and message arguments. I am not touching the cast to FileUploadResult in onSuccess, the per-callback progress logging, or the handler messaging. This is a naming change only.

Before I rely on LogUtil.log, I still need to confirm that it exists with a (String, String) signature. I also need to check whether it keeps whatever level or filtering a and b applied. If b was a different level, such as verbose, the frequent progress lines may now show up at another level. That is worth checking, because progress logs on every callback. Every remaining caller of a and b elsewhere probably needs the same update if those methods are going away. No behaviour test is really needed. Compiling and watching one upload emit the same five messages with the same tags is enough to confirm it.